On the community guidelines screen, pressing any key closes it, including D-pad or keyboard keys used to scroll or follow links. Only the back key should act. It should go back through the embedded web page history first and close the screen only when no history remains. Every other key should behave normally.

Today dispatchKeyEvent on CommunityGuidelinesActivity calls finish() on any ACTION_DOWN, whatever the key, and returns true. Every other event, such as ACTION_UP, returns false without reaching super. So navigation keys never reach the web view. Users can't scroll, focus links or use a hardware keyboard inside the guidelines page, and one stray keypress dismisses it. The fix is to limit the handling to KEYCODE_BACK on key-down. If onClose.webView.canGoBack(), I call goBack(); otherwise I finish(). I consume that event and hand everything else to super.dispatchKeyEvent, so normal dispatch reaches the web view.

I keep this in dispatchKeyEvent rather than moving to onBackPressed, because the existing hook is already here and the change stays local. The name onClose for the binding is unclear, but it holds the webView. One point needs a look: the back key-up now reaches super while its key-down does not. That should be harmless, but I'll verify it. Tests should pin down three things: back with history navigates instead of finishing, back without history finishes, and non-back keys don't close the activity.